In the shelf job detail screen, every scan result, error and completion beep is started by creating a fresh media player that is never released. During a long put-away session the players pile up, and sounds can stop or the app can misbehave. Separately, tapping the group menu item before the customer flow configuration has arrived crashes the screen. Sounds should go through the app's shared way of playing them. Tapping the menu item without a configuration should give the error sound instead of crashing, because operators tap it quickly after the screen opens.

Right now each feedback sound in ShelfJobDetailActivity is played with MediaPlayer.create(this, R.raw.x).start(). That covers the error sound after a failed detail or config load, the right sound on a matched package or parent number, wrong_plate_number, and the right and shelf_completed sounds in both putAway callbacks. Nothing keeps the returned player or calls release() on it. So every scan allocates a native player that stays alive until the garbage collector finalizes it. A warehouse handheld may scan hundreds of times in one job, which is enough to run out of decoder resources. Also, MediaPlayer.create returns null when it cannot prepare, and calling start() straight on that result would throw.

The activity extends BaseActivity, and I intend to route every call through the existing playSound(int) helper. I still need to check that it is defined there or in a parent, and how it manages playback. One call site has a single place to fix lifecycle and null handling, which is better than adding a completion listener that releases the player at a dozen sites in this file. Doing that locally would copy code that the base class probably already owns, and it would make this screen behave differently from the others. Once no call site is left, the android.media.MediaPlayer import goes too.

The second problem is in onGroupItemClick. A comment there admits it relies on the config reply having set customerFlowConfigDto, and then it calls customerFlowConfigDto.getBranchFlow() without checking. If the config request is slow or failed, that field is null and the tap throws a NullPointerException. I will guard at the top of the method. When the config is missing, it plays the error sound and returns without calling jobNotify. I choose this over disabling the menu item until the config arrives. Disabling would mean tracking menu state across the async reply, while the guard keeps the fix to one method and matches how the rest of the screen reports failures by sound. I will replace the old comment with one that describes the new behaviour. The failure branch of the jobNotify callback also moves to playSound, and it no longer needs the qualified ShelfJobDetailActivity.this, because the other callbacks already pass this.

There are edge cases in the putAway success paths. Right is played, and then, if shelfJobCompleted, shelf_completed is played immediately before finish(true). How they come out depends on playSound. If it reuses one player, shelf_completed may cut right off. If it is tied to the activity lifecycle, finishing may cut shelf_completed short. I need to check the helper, but either result is no worse than two unmanaged players overlapping. The scan path that plays right while putAway is still in flight, and right again in the reply, keeps the same order of calls.

Nothing else in the file depends on the media player, so beyond the import there is nothing else to adjust. The control flow, the error text set on etSearch and editText_, and the dialog handling all stay as they are. Only the way each sound starts changes.

A test should pin down the following. When onGroupItemClick runs with customerFlowConfigDto null, it must not throw, jobNotify must not be called, and the error sound must be requested. With a config present, jobNotify must receive getBranchFlow(). For the scan paths, a check with a spy on playSound would confirm that the expected resource is requested at each outcome: right, error, wrong_plate_number, and shelf_completed followed by finish.